When MaxHeightRecyclerView has a maxHeight, it measures itself up to that height even if the parent offers less room. In a short container the list can then grow past its parent and get clipped or push layout out of bounds. The list should never be taller than either its cap or the height the parent actually offers.

Today onMeasure throws away the parent's heightSpec whenever maxHeight is positive and builds a fresh AT_MOST spec from maxHeight alone. That works when the parent offers more than the cap: with maxHeight 300 the list is capped at AT_MOST 300 even when the parent gives EXACTLY 500. If the parent offers only 200, though, the list is still told it may use 300. So the cap can raise the limit as well as lower it, and the parent's constraint is lost.

I keep the AT_MOST mode so the list can still wrap its content, and set its size to the smaller of maxHeight and the parent's size. UNSPECIFIED needs its own branch, because its size carries no real bound and is often zero; taking the minimum there would shrink the list to nothing, so in that case maxHeight alone stays the limit. When maxHeight is not positive, the parent's spec still passes through unchanged. Tests should cover a parent limit smaller than the cap, a larger one, and UNSPECIFIED.